When the playback history is refreshed from the start and the server returns no recordings, the empty view appears, but the old recordings stay in the grid beneath it. After a refresh, the grid should show exactly what the server returned, with nothing stale left on screen.

In onHistoryLoaded, nothing happens unless error_code is Err_Nil. After that check, historyList is added to items. When lastCursor is 0 and the page is empty, the code only makes emptyPlayback visible. It never hands items to the adapter and never notifies it. Whatever the adapter showed before stays on screen, and the user sees the empty message alongside stale tiles. The comment says cursor 0 "replaces the list", so items is probably cleared before this point, but the adapter never learns about it.

The fix is to call adapter.setItems(items) and adapter.notifyDataSetChanged() in that branch before showing the empty view, and to update the comment. I use setItems rather than a bare notify because the adapter may keep its own list reference, which is probably how the non-empty branch handles it too. An empty page at a later cursor should still leave the list and the cursor unchanged. A test should load some items, make the server return nothing for a cursor-0 refresh, and then check that the item count is 0 and the empty view is visible.